The bottom sheet and dialog binding classes look up their child views through a project-local ViewFinder helper, and they call it by several names: findChildViewById, find and findViewById. The goal is for every binding, including the call-to-action bottom sheet, to use the standard AndroidX view binding lookup instead. That way one well-known utility resolves child views everywhere, the bindings stay consistent with each other, and the local helper can stop being a dependency of the generated-style binding code.

Right now the CTA bottom sheet binding inflates its layout and calls ViewFinder.findChildViewById on the root for six views in field order: the close image button, description text, divider, header text, primary CTA button and secondary CTA button. Before each call it sets `id` to the id it is about to look up. The chain stops at the first null, so the error reports only the earliest missing view. After all six are found, the root is cast to RootLayout.

I am replacing each ViewFinder call with androidx.viewbinding.ViewBindings.findChildViewById on the same root and id. I use the fully qualified name so the code needs no new import, and so it can't clash with anything else named ViewBindings. The nesting, the `id` bookkeeping, the null checks and the final cast all stay as they are. Only the lookup function changes. I still need to confirm that the AndroidX helper returns null for a missing view the same way ViewFinder does. If it threw instead, the missing-id reporting would break.

The same swap applies to the note, success dialog, subscriber profile and store detail bindings. In those files the call is sometimes named find or findViewById. Once nothing else uses ViewFinder, it can probably be removed, but I still have to check its other callers. The project also needs the viewbinding dependency available. A test should inflate the layout with one view left out and check that the reported id is the first missing one. A second test should confirm that a complete layout binds all six fields.